The popup menu widget still relies on the framework's old resource-id wrapper, the old client dataset package and its record API, and the old background progress task. The rest of the framework is moving to the generated Android `R` class, the newer client dataset classes and the newer async task base. Until this widget follows, it falls out of step with its neighbours and with the adapters that now hand it the newer dataset. The popup should keep working exactly as before: same layout and colours, selection synced with the dataset, lookup by text, and background loading with no progress dialog.

PopupMenu looks up every resource through `ResourceIds` nested classes: `LayoutIds` for the popup and row layouts, `IdRes` for the list, text, image and header views, `ColorRes2` for the background grey, `DrawableIds` for the row selector, and `DimenIds` for the icon size, popup width and row height. When it is built on a `ListAdapterAncestor_ClientDataSet`, it drives the dataset from `fr.ralrevex.android.fwk.dataset` with `setRecordPosition`, `getRecordPosition`, `findRecord` and `getField(...).getValue()`. Its deferred load runs through `ProgressTask` with `ProgressMode.PROGRESS_OFF`. The sibling widgets, ActionBarView, CustomSpinner and DialogBluetoothDevices, are moving their resource lookups to `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.dimen` and `R.string`. PopupMenu has to follow, or it is the one class still tied to the wrapper.

The resource part is a one-for-one rename. Each wrapper constant maps to the `R` entry with the same name: `layout_popup_menu`, `popupmenu_rowlv`, `header_popupmenu`, `MyList`, `popup_Text`, `popup_Image`, `HeaderPopupTv`, `holo_gray_lev0`, `selector_button`, `icon_PopupMenuItem`, `WidthPopUpMenu` and `heightPopUpItem`. I import `fr.ralrevex.android.fwk.R` and use the typed inner classes directly. I don't add a new indirection layer of my own, because the other widgets are already dropping theirs. The `from`/`to` arrays for SimpleAdapter keep their shape, including the `0` placeholder when there are no drawables, so only the ids change.

The dataset part matters more, because `_myAdapterAncestor.getDataSet()` has to return the class from `fr.ralrevex.android.fwk.clientdataset`. I map the calls this way: `setRecordPosition` becomes `moveTo`, `getRecordPosition` becomes `getPosition`, `findRecord` with parallel field-name and value arrays becomes `locate` with the same arrays, and `getField(name).getValue()` becomes `fieldByName(name).asString()`. The logic around these calls stays put. Only when the stored selection differs from `getPosition()` do we move there, then read the spinner field. The text lookup still sets `posFound` only when `locate` returns true. I still need to check two things in the new class: that `moveTo` accepts the same zero-based positions the list hands back, and that `asString` gives an empty string, not null, on an empty field. Callers of `getValueFieldNameSelection` probably expect a string they can compare.

I am not touching DialogBluetoothDevices' dataset import here. It still imports the old `dataset.ClientDataSet`, so the two packages probably live side by side for a while. That means the adapter class PopupMenu accepts must really expose the newer dataset type. That needs a look before I rely on it.

For loading, `ProgressTask` gives way to `AsyncTaskAncestor`, and `PROGRESS_OFF` now comes from its `DisplayProgresStatus` enum. The overridden `onPreExecute` still calls super. The list stays empty with the in-dialog progress bar showing until the adapter is set on the UI thread. I should make sure `AsyncTaskAncestor`'s other hook methods match the ones this anonymous subclass overrides, and that its constructor takes `(Context, DisplayProgresStatus)`.

A test should pin down several things. Clicking a row moves the dataset to that position. The confirmed selection text equals the spinner field's string at that row. Setting the selection by text finds the matching row, and leaves the position unchanged when nothing matches. A popup with a header inflates the header view. The height calculation still uses the row-height dimension, with a non-zero `_mMaxItems` replacing the row count. Inflating the dialog in a simple instrumentation test would catch any wrongly named `R` entry.